The packet builder's UDP and TCP frame functions store the IPv4 total length in a local named `ipHeaderLength`. The value is really the 20-byte IPv4 header plus the whole UDP datagram or TCP segment. Because the name is wrong, each site needs a comment explaining that "the name says header" but means something else. That misleads anyone reading or changing the length and checksum math. The variable should be named for what it holds, and the comments should describe the value plainly. Built frames must stay byte-for-byte identical.

In both the UDP and the TCP frame builders, the code first computes the transport length: 8 plus the payload size for UDP, 20 plus the payload size for TCP. It then adds 20 for the IPv4 header and stores the sum in `ipHeaderLength`. That value goes into `writeIpv4Header` and also sets `totalLength` together with `ETHERNET_HEADER_LENGTH`. So the value is the IPv4 total length, not the header length. The UDP comment admits this, and the TCP comment repeats it. A name that needs its own disclaimer is the real problem, and someone writing a checksum or an IHL field could easily read "header length" and use 38 where 20 belongs.

I'm renaming the local to `ipTotalLength` in both functions. The comments then only need to describe the value. I'll keep the worked example, because it is a handy sanity check: a 10-byte payload gives udpLength 18, 38 for the IPv4 total, and a 52-byte frame. I'm not reworking `writeIpv4Header`'s signature or inlining the sum. A named local keeps the frame allocation and the header write visibly tied to the same number. The rename is purely local, so no callers change. It fits the wider cleanup in the engine, sessions and Ethernet parser, which are moving magic numbers such as 14, 0x0800, 67/68 and the TCP flag values into shared constants. I'll probably check whether `writeIpv4Header`'s own parameter name also says "header" and deserves the same fix.

Since nothing behavioural changes, a test should pin the output. Build a UDP frame with a 10-byte payload and assert a 52-byte array whose IPv4 total-length field reads 38. Do the same for TCP, where a 10-byte payload gives 50 for the IPv4 total and 64 for the frame. An empty payload is worth adding as an edge case, giving 28 and 40 respectively.